The JVM protobuf converters, MerklePrefixJvmConverter among them, declare descriptor and parser as plain properties rather than as implementations of ProtobufTypeMapper's members. They should implement the mapper interface fully, so generic code can get each message's descriptor and parser through the interface.

Right now MerklePrefixJvmConverter implements ProtobufTypeMapper<MerklePrefix, Commitment.MerklePrefix>. Only default carries override. descriptor and parser are ordinary public vals built from Commitment.MerklePrefix.getDescriptor() and Commitment.MerklePrefix.parser(). ProtobufTypeMapper probably now declares descriptor and parser as abstract members, and that needs a check in the library. If it does, a plain val with the same name fails to compile, because Kotlin requires the override modifier on a member that hides one from a supertype. The fix is to mark both properties override and keep their types and initializers. I prefer that to renaming them or fetching the descriptor some other way, because the values are already correct and callers that read them directly keep working.

The same edit applies to every sibling converter: MerklePath, MerkleRoot, MerkleProof, the client Msg and Query converters, and GenesisState. Where a converter declares the property as public open val, it keeps open alongside override. Any converter that is not updated will probably fail to compile, so each one needs a look. A test should read descriptor and parser through a ProtobufTypeMapper reference and check that they match Commitment.MerklePrefix's descriptor, and that the parser round-trips the default instance.